Tapping a trend's topic in the community feed should open that topic's page, listing only the trends posted with the topic, drawn as trend cards. Today the route data the server returns for a page carries no style, so a tag's page, which has no card style of its own, cannot show its trend list.

Today RouteItem in ConfigProtos carries dataType, dataByte, commentId and title. HallModBean.setRouteItem copies dataType and title and then hands over the bytes, so a module can only draw the data in a style it already holds. A tag's page has no module style of its own, so the answer for it has nothing to say how the trend list should be drawn. My plan is to add an int style to RouteItem as field 5, a varint, so its tag byte is 40. It follows the existing pattern: clear resets it to 0, writeTo and computeSerializedSize skip it when it is 0, and mergeFrom reads it as int32.

Keeping 0 as "the module keeps its own" lets setRouteItem overwrite the style only when the answer is nonzero. Modules that already have a style are unaffected, and older answers without the field still decode. The server side probably needs to fill field 5 for tag pages, which still needs a look. To pin this down, the community session test posts a trend with topic 3 (音乐), taps the topic, and checks that the new page is titled "# 音乐" and lists "Evening swim" but neither "Morning walk" nor "Night run". To post with a topic, otherPosts has to take tag ids.